The OTP screen currently receives the one-time code from the server, both from the login screen and on resend, and even shows it to the user. The resend pops up the server's raw response, code included. The typed code is then compared with that copy on the phone. The code should reach the user only by SMS. The screen should show only the server's human-readable message, and the server should decide whether the typed code is correct. A wrong code should still produce the familiar error on the field and the "Please provide valid OTP" toast.

Right now the resend handler toasts `response.toString()` whole, then reads `data.getString("otp")` into the `otp` field. On verify, if the field is not empty, `optUser` is compared with `otp` on the device. A mismatch sets "Ups! Try with other code." on `edt_1` and shows "Please provide valid OTP". On a match, the request goes out with `otp` as the stored value rather than what was typed. So the whole check depends on the app holding the code, and the login screen passes it in as an intent extra too.

I'll drop that extra from the login screen. In the resend handler I'll toast only `jsonObject.getString("message")` and read the code with `optString`, so a response without it no longer throws. The local comparison goes away. The verify request sends `optUser`, and the field error and toast move into an else on the response check, so they show whenever the server does not accept the code. An alternative would be to keep a hash locally, but that still ships verification data to the app. Letting the server decide is simpler and matches what it already receives. The empty-code guard stays.

One effect is that the wrong-code feedback now arrives after a network round trip rather than instantly. `otp` may also end up empty, so anything else in this class that reads it still needs a look. The test should wait for the "Please provide valid OTP" toast before asserting the field error. After resend, it should wait for the server's message toast and check that the stored code has changed, instead of peeking at `otp.otp`.